When a pull-to-refresh on the home screen's categories gets a non-200 answer from the server, the full-screen progress spinner stays up forever after the error toast. The screen should drop the spinner and show the "No Markets Available" empty screen, so users aren't left staring at endless loading.

Right now onRefresh in HomeScreenFragment clears the dataset, adds a FullScreenProgressBarData placeholder and enqueues the category call. On a 200 response the placeholder is cleared and results are added. On any other code, the error branch of onResponse only shows "Failed Code : " plus the code in a toast and leaves the dataset untouched. So the placeholder stays, and the spinner keeps spinning. I want the error branch to remove just the progress placeholder, using removeAll filtered on FullScreenProgressBarData, rather than clearing the whole dataset, which is a broader operation than the fix needs. With the placeholder gone, the empty screen should show. The comments on the placeholder and on the status check need updating to say a failed response drops it.

For the test, I'll extend the existing home screen test in BrowseTest. After the categories load, I add an unreadable row to the fake server's shops table so it answers 500, then call onRefresh directly. The test waits for the "Failed Code : 500" toast and asserts that "No Markets Available" appears in the window's texts.